In the land-layout settings binding class, the local variable that holds the value read from refreshServerStateButtonEnable is named as if it came from a serverStateButtonEnable property. The same misleading name is also built into the long safe-unboxed boolean that is finally passed to refreshIPBTN.setEnabled. Anyone tracing why the refresh button is enabled or disabled is pointed at a property that this code never reads. Names should match the property the value comes from, as the neighbouring variables already do. Behaviour must stay exactly the same.

In the binding's executeBindings method, the code takes the settingsViewModelRefreshServerStateButtonEnable LiveData. When it is not null, it reads getValue() into a Boolean local. It then runs that local through ViewDataBinding.safeUnbox into a boolean. When dirtyFlags & 0x288L is non-zero, that boolean goes to refreshIPBTN.setEnabled. The logic is correct. The problem is only the names. The Boolean is called settingsViewModelServerStateButtonEnablegetValue, and the unboxed boolean ends in ...SafeUnboxsettingsViewModelServerStateButtonEnablegetValue. The inline comments in that block already say the value comes from refreshServerStateButtonEnable, so the names disagree with the code beside them.

The other locals follow a clear pattern: the LiveData name plus "getValue", and for unboxed values the LiveData name, then "SafeUnbox", then the getValue name. Examples are settingsViewModelChangeLanguageButtonEnablegetValue and settingsViewModelChangeServerAddressButtonEnableSafeUnboxsettingsViewModelChangeServerAddressButtonEnablegetValue. I want the refresh-button variables to follow the same pattern. So the Boolean becomes settingsViewModelRefreshServerStateButtonEnablegetValue, and the unboxed value becomes settingsViewModelRefreshServerStateButtonEnableSafeUnboxsettingsViewModelRefreshServerStateButtonEnablegetValue. A shorter name would be easier to read, but it would break the pattern that lets a reader match each local to its source. Keeping every local in one form matters more here.

Each name appears in a few places that all have to change together. One is the declaration near the top of executeBindings. Another is the assignment inside the null check and the safeUnbox call that reads it. The last is the setEnabled call in the dirty-flag block. If any one is missed, the class will not compile, so the compiler catches a partial rename. I should also search the rest of the class for the old identifier in case it appears anywhere else in this method. A portrait or other layout variant of this binding probably has the same naming and still needs a look. I leave that alone unless it has the same mismatch.

Nothing about runtime behaviour changes. The null check, the default of null for the Boolean, the default of false for the boolean and the dirty-flag masks all stay as they are. So a null LiveData, or a null value inside it, still unboxes to false and the button stays disabled. The comment about flag 8 and the 0x2ff mask is unrelated to this and stays as written.

For testing, the existing behaviour is what must be pinned down, since this is a pure rename. The tests should cover these cases. When refreshServerStateButtonEnable emits true, refreshIPBTN becomes enabled. When it emits false, the button is disabled. When the LiveData is null, or holds a null value, the button ends up disabled after executeBindings. A change to the ChangeServerAddress or ChangeLanguage LiveData should not affect the refresh button's state.